The click listeners in the dialog package, including ClearFiltersClickListener, are hard to read. Each onClick begins by copying its fields into locals with different names (fragment, activity), and it declares a constant such as default_STATE that it never uses. Toast handling walks through a chain of aliases like toast, toast2, toast3, string, text and context, and there are redundant casts to CharSequence. I want these listeners tidied so each one reads directly in terms of its own fields, with meaningful names and no dead variables. Behaviour should stay exactly the same: same checks, same spinner resets, same toast.

Today ClearFiltersClickListener.onClick first copies `dialog` into a local `fragment` and `this.activity` into a local `activity`. It also reads `SearchFiltersDialog.DEFAULT_STATE` into `default_STATE`, which nothing ever uses. After that it null-checks `fragment` and `activity` and resets each spinner to position 0, fetching `fragment.binding` again before every one and throwing through `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is null. It then builds the "filters cleared" toast. The same pattern of aliased locals and an unused constant appears in the sibling listeners: ApplyFiltersClickListener, FiltersCancelClickListener and RateClickListener, the last with `DEFAULT_COLOR`.

The problem is readability, not behaviour. A reader has to keep in mind that `fragment` is just `dialog`, and that `string`, `text` and `context` are three names for two values. The toast section adds `toast`, `toast2` and `toast3`. Those three do refer to the same static field, `ToastHelper.toast`, but they are read at different moments with different meanings: the previous toast to cancel, the fresh toast whose message view gets adjusted, and the toast to show. Numbered suffixes hide that distinction.

I'll refer to `dialog` and `activity` directly as fields and drop the aliases and the unused constant. Removing the `activity` local is what makes the `android.app.Activity` import unnecessary, so that import goes too. I keep every `Intrinsics` check, including the `"this$0"` and `"$a"` parameter names, because changing those would alter messages if the checks ever fire. The toast string becomes a single `text` local, checked with the same expression message. `applicationContext` is used straight in `checkNotNullParameter(..., "context")` and `Toast.makeText`. The three toast reads become `previous`, `current` and `shown`. I considered collapsing them into one local, but `ToastHelper.toast` is reassigned between the first read and the later ones, so only the second and third could share a value. Keeping three separate reads keeps the structure identical and avoids a subtle reordering. The `(CharSequence)` cast on `text` goes because `String` already satisfies `makeText`.

I deliberately leave the repeated `binding` re-fetch and null checks alone. Hoisting them into one check would be tidier, but it changes when the exception can fire if `binding` were ever reset mid-method. This is meant to be a pure rename-and-trim pass, so I don't take that step. The `newToastApi` flag and the API-30 guard around the custom view lookup also stay as they are. So does the order of cancel, make, adjust gravity, then show.

Beyond this file, the same cleanup applies to ApplyFiltersClickListener, where `fragment.searchFilters` and `fragment.listener` become `dialog.*`, and to FiltersCancelClickListener and RateClickListener. AlertDialogFragment gets the same treatment for its redundant `(Object)`, `(CharSequence)` and `(View.OnClickListener)` casts. I should also check the other listeners in the package for the same unused constants, so the pattern disappears everywhere.

For tests, I'd pin down the observable behaviour so the refactor is shown to be neutral. Tapping clear before the view exists should still raise the uninitialized-binding exception. After a tap, all seven spinners should be back at position 0. Two quick taps should cancel the first toast before the second appears. The shown toast should carry the `search_filters_cleared` text with a long duration. Below API 30, the message view should be centered when it can be found.